The earning chart cell still drives its chart views and its "data not available" label through old Java-style setter calls and the `isHidden` flag. The rest of the table cells are moving to Kotlin property syntax and a `hidden` property. This cell should follow the same style so the codebase stays consistent and keeps compiling as the view APIs change. Behaviour must stay exactly the same.

In init, this cell sets up two earning charts. It sets the type on `earningValueChartView` to Value and on `earningPercentageChartView` to Percentage, using `setEarningChartType`. It hides `labelDataNotAvailable` through `isHidden = true`. In `updateView`, it gives each chart the quote's `stockEarningEventList` through `setStockEarningList` and then calls `loadChart`. The change elsewhere moves every cell from `isHidden` to `hidden` and from getter and setter methods to properties. `isIndex()` becomes `isIndex`, `isTableEditing()` becomes `isTableEditing`, and `getTypefaceIconMoney()` becomes `typefaceIconMoney`. I'll make this cell match: `earningChartType` and `stockEarningList` become property assignments, and the label uses `hidden`.

Order matters in one place. The list has to be assigned before `loadChart`, because the chart draws from it. I keep assigning first, then loading, for both charts. I'm not touching any other logic: the width copy, the background colours, and the `cellHeight` of 92. I should check that the chart view class actually exposes `earningChartType` and `stockEarningList` as writable properties, and that the label type has `hidden`. If the chart keeps its own setters, it may need to expose these as properties. A test should confirm that after `updateView` both charts hold the same list and are loaded with their own types, and that the label stays hidden.